On the profile screen's App tab, the hearing-profile list is out of step with onboarding. It offers only three choices, labelled with raw internal names. A user who signed up as, say, deaf and speaking sees nothing marked as hers. The list should offer the same profiles onboarding does, with readable labels such as "Deaf, speaking" and "Hard of hearing, not speaking". The user's current profile should be marked as selected, including for accessibility. Picking another should save it to her account and mark it instead. Users should be able to trust what this screen says about them.

The app tab of the profile editor sheet builds its hearing-profile list from Hearing, Deaf and HardOfHearing, and shows each by its enum name. It marks a choice only when that profile's hearingProfile value equals the state's value. Onboarding stores the voicing and non-voicing variants, such as DeafVoicing. Such a user therefore sees none of the three choices highlighted, and cannot pick the profile she actually has. The shared Choice composable also uses a plain clickable. Its selected state exists only as a colour, so neither accessibility services nor a Compose test can tell which row is selected.

My fix in the sheet is to list the five profiles onboarding offers and label each from a string resource. Choice will use selectable(selected, onClick) in place of clickable, so the semantics carry the selection. I could have mapped the new variants onto the old three coarse entries, but then the stored value would never match what onboarding wrote. Choosing would also silently drop the voicing half of the profile. Listing exactly the stored profiles keeps the marking a simple equality check on hearingProfile. Choice is shared with the audio-mode and API-domain lists, so those rows become selectable too, which seems right for them as well.

This test file has to drive the change end to end. Today the fake account in UserPreferences has no hearing profile, so I will give it AccountStatus.DeafVoicing, as if she signed up deaf and speaking. Choosing a profile saves a separate Profile row and then sets it on the account. The mock server currently answers 404 to anything other than the endpoints path and the acc1 account path. I will add a branch for the Profile class path that returns an objectId and records the request body in saves, so the test can see what was written. I will also fetch the ParseAccount held in ParseAccountHolder rather than leave it as a bare createWithoutData object. Signing in leaves it fetched, and the update path probably reads fields from it, so an unfetched object would not reflect the real flow.

The test should pin down three things. First, on opening the App tab, "Deaf, speaking" is asserted selected; this needs the selectable semantics and waits, since the account loads asynchronously. Second, tapping "Hard of hearing, not speaking" leads to a saved body containing hearingProfile 9, the stored number I expect for that profile. Third, that row is then selected. The rows sit in a scrolling sheet, so I will scroll before clicking. The existing API-domain step follows unchanged after this. Checking the saved number, not just the UI, guards against a label mapped to the wrong profile.

One edge case is the order of the save and the state update. I assert selection only after the save is seen. Whether the sheet's state updates optimistically or after the account refresh, the final assertion should then hold. I still need to check that the state holder actually reflects the new profile after saving.